The survey code crashes when a multiple-choice prompt has no selected answer. This happens when the data overlay text is set, when the quiz score is computed, when export file names are built from consumer attributes, and when an attribute is written out over NFC. Each of these should cope with an unanswered prompt without throwing. Saving a survey to XML leaves its output stream open, and it should be closed whether or not the save succeeds. A parsed prompt in one branch of the XML loader also drops its background value and should keep it.

Right now every caller of getResultAnswer() treats the returned PromptResult as always present. In Survey, the data overlay code calls result.getText() straight away. The quiz scoring loop compares quizPrompt.getCorrectAnswer() against promptresult.getID() without any check. SurveyActivity does the same when it substitutes attribute values into a file name and when it picks nfcData. When a prompt is skipped, or reached with no choice made, the result is probably null, and each of these spots throws a NullPointerException.

I want to guard at each call site instead of changing getResultAnswer() to return some placeholder result. A placeholder could quietly match a correct-answer ID or write empty text where nothing was intended. When there is no result, the overlay keeps its current text, the quiz adds no score, and nfcData becomes null. In the file-name case, value keeps whatever it held before. Whether fileName.replace can then be handed a null value still needs a look.

saveSurvey() opens the FileOutputStream inside the try block, and the only close happens on the success path, if it exists at all. On an exception the stream leaks. I'll declare the stream before the try and close it in a finally block, printing the stack trace of any IOException raised by the close. Separately, one constructor call in the XML parser passes null where it should pass the background it has already read. Tests should cover scoring and overlay with an unanswered multiple-choice prompt, a save that fails partway, and a round-trip check that the background attribute survives.